The app has no profile screen logic. Users need to see their account info, load the FAQ, switch language, and log out. A guest with no session should still get a usable profile instead of an error. The view model for this must receive its user data through dependency injection, like the other screens do.

Every screen's view model here gets its repositories through field injection. The AppComponent interface declares one inject overload per view model, and AppComponentImpl carries the matching implementation. Each one builds that class's MembersInjector from the shared providers; PrimeViewModel, for example, gets both the car and the user repository providers. The new profile view model uses only UserRepository, through a lateinit userRepository field. Its members injector therefore takes a single Provider<UserRepository>. In the component I add an inject(ProfileViewModel) override that calls ProfileViewModel_MembersInjector.create with userRepositoryProvider alone, plus the two imports. I don't pass carRepositoryProvider, because the injector has no use for it.

Several other pieces have to land together for this to compile. The interface method is needed. UserRepository needs saveLocale, logout and getFAQ. The two result wrappers are needed too. Whatever creates ProfileViewModel probably has to call inject before any method touches userRepository, or the lateinit will throw. That call site still needs a look. A test should check that after inject, userRepository on the view model is the instance the component provides.